Across the mob code, sounds and spawned entities are set up through single-use local variables such as `customAttackSound2` and `entityType`. These add noise and repeat confusingly across branches. The golem's lightning strike should read as one direct expression while behaving exactly as it does now.

When the 50% roll in DarkCloud_GolemAttackGoal passes and the target exists and is not dead, the goal takes the target's block position. It puts `EntityType.f_20465_` into a local `EntityType<LightningBolt>` and calls `m_20615_` on it with the level to create a `LightningBolt`. If that result is non-null, it places the bolt one block above the target and adds it to the world. The `entityType` local is used once and adds nothing. The same pattern shows up elsewhere as a sound stored in a variable just before `m_5594_`, as in the paladin stun and the texture-variant branches of FHauntedGuardEntity and FLivingArmorEntity. Those read poorly because the same variable name is declared again in sibling branches.

I'll call `m_20615_` directly on `EntityType.f_20465_`. This cleanup keeps the null check, the +1 y offset, and the `m_7967_` call. The result type is still `LightningBolt`, and `EntityType.f_20465_` still uses the `EntityType` import, so the import stays. Behaviour doesn't change, so existing tests are enough. A regression check could confirm that the bolt still spawns one block above the target.